Showing a dialog fragment through the Environment no longer builds: the fragment center's dialog-display method has been renamed, so both the intercepted path and the no-intercept path still call the old name. Both should show the dialog again, and the interceptor rules should stay as they are.

EnvironmentImpl shows dialog fragments from two places, and both call mFragmentCenter.showDialogFragment2. The first path checks first whether mInterceptor is set and wants the tag via needInterceptFragment. If so, it hands off to interceptDialogFragment. Otherwise it falls through to the fragment center. The second path is startDialogFragmentNoIntercept, which always goes straight to the fragment center. Other names are changing across the framework in the same pass: init becomes initHandler, isDebug becomes isDebugEnabled, and the FragmentStatusManager hooks become notify*. The fragment center's method is probably now showDialog with the same tag, args and resultTo parameters, and I need to confirm that signature.

The fix is to point both call sites at showDialog and pass the same arguments. I could keep a showDialogFragment2 alias on the fragment center instead, but that would leave two names for one thing. I am leaving the interceptor branch untouched. A test should check that the no-intercept path never consults mInterceptor, and that the other path still defers to interceptDialogFragment whenever needInterceptFragment returns true.